The methods that write the birth-year, uptime, density and process-name snapshot files do not behave as intended. The birth-year values come from a week-based year, so for a few days around New Year they can be one off from the calendar year. The writers are never closed, so the text may never reach the file. On Android P (API 28) and later, the process-name methods look up the name and then write nothing. Each snapshot file that exists should end up holding the expected text on every supported release, with the year taken from the calendar.

Every writer method here has the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it in overwrite mode, and appends the value followed by a numeric suffix. The birth-year variants get the current year by formatting the date with SimpleDateFormat("YYYY"), subtract a constant and add "-01-01". The process-name methods branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P they work out the name and write it with the suffix to a /sdcard/pid_*.txt file. On P and above they call Application.getProcessName() and throw the result away.

There are three separate faults. "YYYY" is the week-based year pattern, not the calendar year, so during the days around New Year the subtraction starts from the wrong year. No FileWriter is ever closed or flushed. FileWriter buffers its encoded output, so after append returns the file can still be empty and the handle stays open until it is garbage-collected. The P-and-above branch is simply unfinished: it has a process name in hand and never writes it, so on current devices those files are never updated. The comments say as much ("Only releases below P... write nothing", "YYYY is the week-based year"). They describe the fault and should go once it is fixed.

For the year I switch the pattern to "yyyy". That is the smallest change and keeps the integer parsing and the subtraction as they are. Reading the year from Calendar would also work, but it would change far more lines for no gain. For the writers, I call close() straight after append in every method. That flushes the buffer and releases the descriptor. For the P branch, I already have the name from Application.getProcessName(), so I write it the same way the older branch does: same existence check, same suffix, a new FileWriter closed after the append, and IOException printed. I keep using the returned name on new releases instead of also going through cmdline there, because the name is already known.

On edge cases: the existence check means a missing file is still never created, on either branch. The year constants here are all larger than any present-day year, so the text still starts with '-'. The fix to the year pattern does not affect that. Several birth methods share the relative file "birth" in the working directory, so whichever runs last decides its content. Now that writes are actually flushed, that overwriting becomes visible. The suffix still follows the value directly with no separator.

The same three faults appear in the sibling classes: Styling284Comp, Production8Item, Recursion126Comp and others. Each needs the identical treatment, including the stale comments. I should search the project for any remaining "YYYY" patterns, any unclosed FileWriter instances, and bare Application.getProcessName() calls, so none are missed.

A test should fix the clock to a late-December date on which the week-based year already differs from the calendar year, and assert that the written birth string uses the calendar year minus the constant. For each writer, with the target file present, it should assert that the file contents equal the value plus suffix right after the call returns, with no extra flush. On an SDK level of P or above, a process-name method should leave the expected name and suffix in its pid file. When the target file is absent, the file should still not exist after the call.